The single-input dialog binding looks up its six child views (action button, cancel button, input field, input layout, message, title) through a helper whose name, q4.a_2.a, says nothing about what it does. The lookup should go through the standard view-binding library call instead, so readers understand the code and it matches the other generated bindings in the package. Binding should behave exactly as before.

Right now the bind method sets id to each R.id in turn and calls q4.a_2.a(rootView, id). Each call's result is assigned straight to a TextView, TextInputEditText or TextInputLayout with no cast, so the helper is probably generic in its return type. On a null result the code breaks out of the missingId block, and the code after it reports the id that was missing. The helper's name is unclear. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the usual call for this lookup and is also generic. That means the uncast assignments still compile, and I don't need to add the casts the sibling bindings use. I also need the import. This file already uses R.id, so the R.ViewIds-to-R.id fix needed elsewhere does not apply here.

The control flow stays as it is. Only the first missing id is reported, because the break ends the block. A view of the wrong type under a correct id still fails with a ClassCastException at the implicit cast, not with a missing-id message. I should check whether any other code still imports or calls q4.a_2. A test should bind a complete layout and confirm all six fields are set. It should then remove each id in turn and confirm that bind throws, with the message naming that id.